The profile editors and the page that launches them pass activity request and result codes as bare numbers such as 401–405 and 305. Each pair has to be kept in sync by hand across files, and a typo silently drops the edited value. The codes should be named and shared in one place so every sender and receiver agrees.

Right now IntroduceActivity finishes with setResult(404, intent) and an "introduce" extra. PersonalInfoActivity starts it with request code 404 and handles it in onActivityResult under case 404. The other editors follow the same pattern with their own numbers: name 401, hospital 402, sex 403, department 405, and the order address flow uses 305. Nothing ties the numbers on the two sides together except comments saying the caller must match. Presenter is already shared by the presenter layer, since OrderFormManager extends it, so I'll give the codes names there (CHANGE_INTRODUCE, CHANGE_SEX and the rest, plus EDITADDRESS) rather than in a new holder class.

The values must stay exactly what they are now. The case labels in onActivityResult need compile-time constants, so these have to be static final ints. I'll also swap ChatRoomSettingActivity's setResult(-1) for RESULT_OK. A test should confirm that finishing IntroduceActivity still delivers the "introduce" extra to PersonalInfoActivity's handler.